Error codes in the CSS client are scattered as bare string literals such as "-10702001" at every place a CSSException is thrown, in the envelope request client and across the communication, config and parser code. Nothing ties a literal to its meaning, a typo is caught by neither the compiler nor a reviewer, and there is no single place to see which codes exist or which ones are shared between call sites. The wanted outcome is that every code comes from one central definition. Callers must still receive exactly the same code values as today.

In the envelope request client, each failure path throws a CSSException whose first argument is a hard-coded string. sendByObj uses "-10702001" for a null object, "-10702002" for a null url, "-10702003" when the request fails to send and "-10702004" when the response cannot be read. secureSend uses the same four values for the same four kinds of failure: empty xml, null url, an IOException from executeMethod, and an IOException while reading the body. Codes, not the message text, are what callers can match on reliably, and they exist only as repeated literals.

That repetition is the real problem. The request client reuses "-10702001" through "-10702004" in send, while its own sendByObj uses "-10702005" and "-10702006" for the null checks. With literals alone, nobody can tell whether a reuse is deliberate or a slip, and mistyping one digit would compile without complaint. Naming each code once in the CSSAPIErrorCode class, with members such as _10702001, lets the compiler check every reference and gives one list to read.

I am naming the members after their numeric values, not after meanings like "url is null". The same number is shared by sites whose wording differs slightly, and semantic names would push me into splitting or renaming codes, which would change behaviour for callers. Numeric names keep this a mechanical substitution: each literal is replaced by the member with the same digits, and the emitted value must stay byte-for-byte the same. I still need to check how CSSAPIErrorCode members are typed. If they are String constants, the existing CSSException constructors accept them unchanged. If they are anything else, CSSException needs a matching constructor, and whatever it exposes as the code must still return the old string.

The scope covers the whole client, not only this file. The request client, Config (-10700006, -10700007), ResponseParser (-10701006, -10700003) and EnvelopSimpResponseParser (-10703104, -10704203, -10706101, -10701105, -10704204) all need the same substitution, and each file that uses the class needs the import. Config sits in a different place, so I need to confirm it can see the class. After that I should search for any remaining "-107" literals, so that no call site is left on a bare string.

I am leaving the rest of each throw alone: the method labels passed as the second argument, the Chinese message text, and the optional detail string such as ex.toString() or ie.toString(). Some of those labels and messages are inconsistent. sendByObj, for example, reports "sendByCompose()" and "send()". Fixing them is a separate change and should not ride along with a refactor that is meant to be behaviour-neutral.

For tests, I want one that asserts each CSSAPIErrorCode member equals the literal it replaces. Then a later edit to the central definition would show up as a visible break. I also want tests that trigger a null url and a null object in sendByObj and an empty xml in secureSend, and check that the code on the thrown exception is still "-10702002", "-10702001" and "-10702001" respectively.